The account tests leave two failure paths uncovered. The password-recovery test only tries an address that belongs to a registered user. Nothing checks what a user sees when they ask to recover the password for an e-mail the service does not know. The Facebook sign-in test only checks that the button hands off to Facebook's screen. Nothing checks what happens when Facebook reports a successful login but the follow-up Graph request fails. Both cases should show the user a toast explaining what went wrong. They need to be covered so that a change which silently swallows these errors is caught.

In AccountJobsTest the recovery flow clicks button_forget and takes the latest dialog. It types user + "@mail.example" into editText_mail, presses button_send and waits for the ALERT_EMAILSENT toast. I want a step before that. It enters an address nobody registered, "nobody@mail.example", and waits up to 5000 ms for the server's message "There is no user with this name or e-mail." as a toast. Then it reopens the dialog and carries on with the real user as before. The expected text is the literal server wording, not a string resource, because the app passes on whatever the recovery endpoint answers. Reopening matters because the first dialog is probably dismissed after sending, so I fetch ShadowDialog.getLatestDialog() again.

For Facebook, the test currently stops once FacebookActivity is started. There is no public way to deliver a login result into the fragment. I could drive the full activity-result round trip through the CallbackManager, but building that intent payload is fragile. Instead I reach into the welcome fragment's callbackManager field. From it I read the registered callbacks map and take the single entry. From that entry I read the captured FacebookCallback, using TestApp.field for the reflection. The captured field is named "val$callback"; that name is unclear, but it is what the registered wrapper holds. I keep this in a small helper, facebookCallback, so the test body reads plainly.

With the callback in hand I call onSuccess with a LoginResult built on a dummy AccessToken whose token is "token", with ids "1" and "1". The fragment then starts its Graph request for the e-mail and id. That request cannot reach the service in the test environment, so it comes back with an error. The screen should show that error. I assert that the latest toast, via String.valueOf to tolerate null, contains "errorCode". I allow 10000 ms, since the Graph call goes through the SDK's executor. I match on a fragment rather than the full message because the exact error text depends on the SDK's formatting.

The rest of the test stays as it is. It calls checkEmailInServer directly with known and fresh users, covering what happens once a Graph answer does arrive. The new imports are AccessToken, FacebookCallback, LoginResult and Map. I should still check that the fragment really turns a failed Graph response into a toast. If it only logs, the test will fail, and that is the behaviour this case is meant to pin down.